The weather applet and its calculator encode the season and font style as bare integers, such as 0 for the default season and the upper clamp of 4 in setJahreszeit, and a plain 0 for the heading font style. Readers cannot tell what these numbers mean. The code should say which season and style it means, without changing behaviour.

Today the applet starts with jahreszeit set to 0. In WetterCalc, the default constructors pass 0, WetterListe's field defaults to 0, and setJahreszeit clamps between 0 and 4. The heading label's font uses a literal 0 for its style. All of this works, but the numbers hide their meaning. A reader has to know that 0 is spring, that 4 is the subtropic case at the top of the range, and that 0 is Font.PLAIN.

I am replacing each literal with the name it stands for: WetterCalc.SPRING and SUBTROPIC for the season, Font.PLAIN for the font. This keeps the int-based API, so nothing that stores or passes seasons as ints has to change. A switch to an enum would touch every caller and the serialized form, which is more than this cleanup needs. The named constants have to hold exactly 0 and 4, or the defaults and the clamp would silently shift. A test should check that setJahreszeit still clamps below and above the range, and that a new WetterCalc starts in spring.